The journal backend contract has drifted from the code around it. The trade type carried in a day's state and the helper that supplies the default day rule now go by different names, so this interface and its implementations no longer line up. Several accessor names also no longer say what they return. getNote takes a day code but hands back rules JSON, and getVersion returns a count. Bring JournalBackend's method names and types in line with the rest of the code so it compiles and reads correctly. Day-state defaults must stay exactly as they are.

JournalBackend is the journal's backend contract. It has a default getExtension that returns null, abstract accessors (resolveAction, getTheme, getVersion, getNote(dayCode)), bindEditor, createDay, and a default no-op save. Its nested DayState keeps trades as a list of TradeLogEntry. When no day rule is given, it fills one in from JournalText.describeSide, using the mode after that mode has defaulted to GROSS. The trade entry type and the describe helper are changing names elsewhere, so this file has to follow. That means trades become List<Feed> in both the field and the constructor, and the fallback calls describeNetBasis.

I am also renaming the accessors to match what callers expect. resolveAction becomes getNote(ticker, day), getTheme becomes getRules, getVersion becomes getCount, and the old one-argument getNote(dayCode) becomes getRulesJson(dayCode). The extension hook becomes getProfile, returning JournalExporter, and save becomes reset. I could keep the old names as deprecated defaults that delegate, but that would leave two getNote overloads with unrelated meanings. That invites confusion. A clean rename lets the compiler point to every implementer and caller.

The abstract methods are not the risk here, because an implementation that isn't updated simply fails to compile. The defaults are the risk. An implementation that overrides save() or getExtension() without @Override will still compile after the rename, but its code will quietly stop being called. The reset() and getProfile() defaults would run in its place, so getProfile() would return null. I need to search every implementer for those two names by hand. Callers of getProfile must still handle null, as the comment says. Reusing the name getNote with a new two-String signature also needs care. Any leftover call with one argument will fail to compile, which is what I want, but I should check that no caller passes two strings expecting the old rules meaning.

Tests should pin down DayState's defaults, which must not change. A null mode gives GROSS. A null or empty dayRule falls back to describeNetBasis applied to the defaulted mode. A null ruleIds gives an empty list. The collections remain unmodifiable views, so later changes to the caller's list show through. A small fake backend that overrides only the abstract methods should confirm that getProfile returns null and reset does nothing.